The `Parameters` setter for the "limited" value is spelled `setlimited`, which breaks the camelCase convention its sibling setters follow (setWidth, setHeight, setPostProcessing). Separately, the `parseRules` method names a local variable `mListRules`, as if it were a member field. Both names mislead readers and invite mistakes. Please make the naming consistent without changing how the knowledge base is parsed.

At the moment `DMSKBParser` fills a `Parameters` object by calling setWidth, setHeight, setlimited, setPostProcessing and setCameraCorrections. Only `setlimited` breaks camelCase, so I am renaming it to `setLimited` in `Parameters` and at the call here. It is public, so other callers may depend on it. I still need to search the project for remaining uses of `setlimited`, because any I miss will fail to compile. I considered keeping the old name as a deprecated alias, but that preserves the inconsistency, and a clean rename is simpler. Its body, which assigns `mLimited`, stays the same.

In `parseRules`, `mListRules` is a method-local list, yet its `m` prefix makes it look like a field such as `mJsonObjKb` or `mCameraSettingsKB`. I am renaming it to `listRules`. Its behaviour does not change: it starts as null, becomes an ArrayList only when the "rules" array is present and non-empty, and is passed to `setRules` either way. A test should pin that behaviour down, checking that rules stay null when the array is absent or empty and that the "limited" value still reaches `Parameters`.